The MMA library import tool exits with status 0 when its command line cannot be parsed, so scripts cannot tell failure from success. It should exit nonzero on bad arguments, print usage and exit 0 when help is requested, and use the -author value for the style instead of always "imported from MMA".

When parsing fails, CreateStyleFromMMALib prints the failure message and usage, then calls System.exit(0), the same status a normal run gives. I'll change that path to exit with 1. I'll also add an explicit check right after parsing that prints usage and exits 0 when HELP_OPTION is present, so of the two paths that print usage, only an actual request for help ends with status 0. I still need to check that no later code handles help a second time. NormalizeMidiFile and CreateStyleFromMidiFile get the same split, and GenerateSong should register its help option so the pattern holds in every tool.

For the author, the code calls setAuthor("imported from MMA") and ignores the parsed -author value. I'll pass getAuthor() through and keep the old text only when it returns null, so runs without -author behave as before. Tests should cover three things. A bad option must exit with 1 and -help with 0. A given -author value must reach CreateStyleFromMidiFile. When -author is absent, the default text must still be used.